In the chat message provider for order applications, the yes/no button listeners are written out twice: once when the row is bound and again in the row-click handler. The two copies can drift apart, so the buttons might act differently after a row tap. The listener setup should live in one place, with the same behaviour either way.

Right now bindView in ApplyOrderProvider shows or hides ll_bottom and then attaches two anonymous listeners. tv_no shows a toast asking the user to reply directly, and tv_yes posts IM_SEND_MSG_TO_SET_TIME_DATA on LiveBus with the message's orderId. onItemClick takes the ViewHolder from view.getTag() and attaches listeners to the same two buttons for the same message. Its own comment says each tap just replaces the earlier listeners, so the logic exists in two places for no gain. The simplest fix is to have bindView finish by calling onItemClick(view, i, applyOrderMessage, uiMessage) so there is one source of truth. I'm not pulling this into a separate helper because onItemClick already has the right signature and already does the work.

One thing to check is that view.getTag() holds the ViewHolder by the time bindView runs. That is probably true, since bindView already uses it. The comment in onItemClick should then say that bindView calls it. SubscribeTimeProvider has the same duplication, so it gets the same treatment. A test should bind a message and check that pressing tv_yes posts that message's orderId, and that pressing it again after a row tap still does the same.